UI code looks up resources through the nested classes of AppResources (IdRes, StringIds, LayoutRes, ColorRes) and not through the generated R class. This indirection makes the code harder to read and maintain. The adapters, presenters and activities should refer to resources directly through R.

Today ActionMenuAdapter looks up its two text views through IdRes.text1 and IdRes.text2. It picks the label with StringIds.change_favorite for position 0 and StringIds.reset for position 1. The same pattern runs through SubscriptionSection, ConnectingTicketActivity, FavoritesPresenter, StartStationController and probably more files. Each holds a second set of names next to R, and every new resource then needs two entries. I want one source of truth, so each reference should use R.id, R.string, R.layout or R.color directly. I am not adding helper wrappers, because a wrapper would only repeat the indirection I am removing.

The behaviour must stay the same. The text2 hiding, the switch, and the fallback where textId stays 0 are all untouched, so I won't touch them. Every AppResources import across the project has to go, and the AppResources class may end up unused, which still needs checking. A good test is that each screen still inflates and shows the same strings: the action menu labels, the zone plan link and the favourite default text.